SpanUtils carries a second set of one-letter methods (b, d, g, m, P, q) that only forward to append, appendImage, appendSpace, setSpans and create. Callers mix the two sets, so chains such as `.b(...).setSpans(...)` are hard to read and review. The class should offer just the descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Each short method in SpanUtils is a one-line delegate. b calls append, d(resId, align) calls appendImage(resId, align), g(drawable) calls appendImage(drawable), m calls appendSpace, P calls setSpans, and q calls create. The class comment even lists this mapping, which shows it is knowledge readers have to carry. Because the delegates add no logic, deleting them and calling the real methods changes nothing at runtime. I could instead mark them deprecated and leave them for a release, but they have no behaviour of their own. Keeping them only lets the mixed style linger, so I delete them along with the two comment lines that explain them.

Deleting them breaks every caller. The ones I know of are ItemPictureView's comment builder (b and q), SearchAdapter's keyword highlight (b, P and q) and ActNewDetailsPresenter's status badge (g, b and q). Each becomes a direct rename. The one place to watch is g: it must map to the one-argument appendImage(Drawable), which defaults to ALIGN_CENTER, so badge alignment does not change. I still need to search the whole project, including any reflection or string-based lookups, for remaining uses of the six names, since a missed caller will fail to compile. The build is the main check. A simple test that builds text with append, setSpans and create and asserts the text and span ranges would confirm nothing changed.